Educator visits saved on the device can still carry an educator id from an older face model. After the educator list is refreshed from the server, no stored educator has that id, so those visits point at nobody and do not show correctly in the visits list. When the educators screen syncs, those visits should be repaired. The app should ask the server for the educator's photo by the old id and record the visit against the current educator. Failures should be reported per educator without stopping the rest, and the list should then reload.

Today the educators repository interface only forwards single calls to the API managers, the DAOs or derivedAttendance, and the view model drives the refresh through its own syncEducatorsData(context, educatorsPositionsEntity, dates). Nothing on the repository can replace the stored educators while keeping the on-device passportModel and dailyModel, which are probably lost or mismatched when the list is rebuilt. Nothing finds visits whose educator id no longer matches a stored educator either, and there is no call to the new kindergartens/{kindergarten_id}/educator-photo endpoint. I want four members on EducatorsRepository. syncData(orgId, Context) needs the Context so it can check isOnline and return early when offline. syncEducatorVisitForOldModelId hands each orphaned educator id to a suspend action. getEducatorPhotoByModelId returns a nullable Response when the server could not be asked. createEducatorVisitFromPhotoResponse takes the FaceModelData, orderId and old educatorId.

I use a callback rather than doing the whole repair inside the repository because the view model owns the error reporting through erroMessage and the loading state. Per id it must handle a null response, null data, and a null model or orderId. Each of those reports service_response_is_not_successfull and skips only that educator. Once the loop ends, visits reload with the same position fallback to AppSettings.positionIdForFilterData. The createdAt filter flags and educatorsParam are cleared only after that.

The implementation, the Retrofit method and the view model all change with the interface. Tests should check three things: offline sync leaves the educators table untouched, sync keeps passportModel and dailyModel for ids present in both the stored list and the server list, and the action is called only for visit educator ids that have no stored educator.